Several screens configure the comment input dialog with setter-style calls such as setMContent, setMImagePathList, setCommentId, setMUserName and setMCommentSendBlock. The dialog only exposes these as Kotlin properties, so those calls don't compile. The dialog should accept them so the edit-comment flow builds and works.

CommentInputDialog holds its prefill and callback state in mutable properties: mContent, mImagePathList, commentId, mUserName and mCommentSendBlock. Kotlin code can reach these only by property name. Callers like the forum comment list's edit listener instead call them as functions, for example setMContent(item.htmlContent) and setMCommentSendBlock with a four-argument lambda, and that fails. I could rewrite every caller to use property assignment. But some screens make these calls and not all of them need a look right now, so I'd rather make the dialog accept the existing form.

Declaring a plain fun setMContent would clash with the property's generated JVM setter of the same signature. So each function gets a distinct @JvmName and just assigns the property. The navigator's setMSelectColorRes uses the same pattern. The parameter types have to match the properties exactly: commentId stays nullable, so a caller can clear it, and the send block keeps the (String, String, CommentInputDialog, Int?) shape. A test should open the dialog through the edit path and check that content, images, comment id and the send callback reach the properties.